The error handling in TwoWayAudioManager repeats itself. Several places copy the error title and server issue message into local variables just to pass them to showError, and the catch blocks name their exception "ignored" even though they respond to it. This should be tidied so the paths read clearly and stay consistent, with no change in behaviour.

In two catch blocks and one else branch, the code pulls controller.getErrorTitle() and controller.getServerIssueMessage() into the temporaries message and errorMsg, then calls showError(message, errorMsg). The temporaries add nothing. Naming the exception "ignored" is also misleading, because the block reports a server issue to the user instead of swallowing it. I'll pass the two getter results straight into showError and rename the caught variable to e. The order of calls and the arguments stay the same, so the dialog the user sees does not change.

I'm not pulling this into a helper. The pattern appears only a few times and always next to showError, so inlining it is enough. The second hunk's following else branch probably still uses the old temporaries and should get the same treatment for consistency. No new tests are needed, though any test that checks showError receives the controller's title and message should still pass.